The topic selection screen reads and observes LiveData through one-letter methods such as d() and f(), whose meaning is unclear at a glance. The code elsewhere uses the same calls, so it is hard to follow and easy to misread. The wanted outcome is that these reads and subscriptions use the standard LiveData names, getValue() and observe(), with behaviour unchanged.

Right now this binding calls viewModel.topics.d() to get the current TopicsResponse, both when it builds the save request and when it decides whether the root layout is visible. It also subscribes to the result of requestApi$default through .f(controller, listener). The inline comment already says "read viewModel.topics.getValue() != null", so d() is a value read and f() is observe. I am renaming the calls to the standard LiveData API rather than wrapping them in helpers, because the real names are the clearest form. This keeps null handling the same: with no response, the topic list is still empty and the layout stays hidden.

The same renames are needed where these types are used elsewhere. The activity's observers, the refreshing check, the account fragment, the sign-in handlers and HomeViewModel's field types all change too, and the field types become MutableLiveData or MediatorLiveData. I still need to confirm that requestApi$default returns a LiveData type that exposes observe. Any test should check that the layout is visible only when topics has a value, and that saving with no response sends an empty list.